The game state keeps the main in-game screen in a field called `shop`. That object holds the world scene, the player, the bag, the main and side mission lists, the message queue and the screen's images. None of this is a shop, so anyone reading the save/load code, the mission checks or the loading steps is misled about what they touch.

The field should carry a name that matches its role, and every use should follow. Behaviour must not change, and existing save files must keep loading.

Today the save routine reaches the player, the bag and the mission lists through `Panel.gameState.shop`. It writes the score, the dialog index and the current map id. Then it writes the player's position and a facing byte, the full stat block from hp through gold, and the five equipment ids. After those come the bag items as id and count pairs, then the `scripts` list and the `activeEffects` list as mission id and dialog index pairs. The reset path zeroes `phase` and empties `messages`, `activeScripts`, `bagItems`, `scripts` and `activeEffects`. The load path reads everything back in the same order and rebuilds `Item` objects for equipment ids of zero or more. Afterwards it loads each mission's script and text tables.

Nothing in this flow is broken. The trouble is the name. The object is plainly the gameplay screen: it owns `scene`, `scene.player`, the bag and the mission vectors. Calling it `shop` makes every call site read as if inventory or mission state lived in a store menu. With the same chain repeated dozens of times in this file alone, the wrong word is constantly in front of whoever maintains it.

I will rename the field to `gameScreen` and update every reference. I considered two other options. One is a second field pointing at the same object. The other is an accessor that hides the chain. Either would leave two ways to name one thing, and the old name would keep spreading. A plain rename keeps exactly one reference and one meaning. I will not cache the player in a local either, even though the long chain invites it. That would change the shape of the code, and this should stay a pure rename that is easy to review.

The main edge case is the save format. The file layout is defined only by the order and width of the write and read calls. I must not reorder anything or change any `writeInt`/`writeByte` call while editing these lines. If I keep that rule, old saves stay readable. The facing check against `Layout.modeFirst` and `Layout.modeSecond` stays as it is. I also need care in the menu screen. Its `case 5` mixes `gameState.shop.footerImage` with the screen's own `this.width` and `textPages`. Only the references through `gameState` get renamed, and the local ones stay untouched.

Other files depend on the field too. Panel's mission-step checks set `scene.player.inputKey` and read the player's position, level and the bag. The menu screen creates the `GameWorld` and sets `footerImage`, `width` and `textPages`. LoadingScreen calls `resetGame`, clears bullets, effects and tiles, and calls `loadMap`. The declaration in the game state class must change as well. Any remaining `.shop.` access probably sits in files I have not updated yet, and I still need to check for them. The compiler will flag any I miss, since the old field will no longer exist.

For testing, a save-then-load round trip should restore the same position, facing, stats, equipment, bag contents and both mission lists. A save file written before the rename must still load with the same values. Starting a new game and switching maps should also behave the same, since the loading steps now go through the renamed field.